When a home row holding the TV channel block scrolls off screen and comes back, the block is bound again. Each rebind adds the TV's sources to the source list a second time, so the list shows duplicate entries, and they keep piling up. After any rebind, the source list should show each of the TV's sources exactly once. A regression test should hold this in place.

In TVChannelBlockView, the code that fills the source RecyclerView loops over the TV's source list. It appends one entry per TvItem to mSourceViewDataList, and nothing empties that list first. The first bind looks right. But when onUnBind and then onBind run again, as they do when a row returns to screen, the loop appends onto the entries left from before. The adapter's count grows each time. The smallest fix is to clear mSourceViewDataList just before the loop, so each pass rebuilds it from the current list. I prefer that to guarding the loop with an "already filled" flag. A flag would keep stale data if the TV's sources change between binds, while clearing always shows what the TV reports now.

In HomeBlocksTest, the test should bind block 51, note the source adapter's item count and assert it is above zero. It should then unbind, bind again, idle the main looper, and assert the count is unchanged. One edge case needs care. TVWinManager and TVManagerLocal probably hold static singletons tied to the application that created them. A later test's TV block would then talk to a stale application. So in a finally block I reset TVWinManager.sTvWindowManager and TVManagerLocal.instance to null, using ReflectionHelpers.